MyApplication keeps one per-quiz list of "O"/"X" marks for each of the four quiz categories, but the names do not say so. The ga marks live in historyList, fl in teacherList, je in questionList and su in groupList. These names look like they hold teachers, groups or questions, which misleads anyone who reads the score screen, the quiz activities or the tests. Each store should be named after its category and what it holds, its marks, so the code that reads and writes them is plain. Behaviour must not change.

MyApplication now holds four ArrayList<String> fields, historyList, teacherList, questionList and groupList, each with a getter and a setter. UserQuizGAActivity stores its marks through setHistoryList in saveElapsedTime and then counts the "O" entries through getHistoryList. UserQuizFLActivity sets teacherList, and UserQuizSUActivity sets groupList. UserScoreActivity picks one of the four lists by the category string ga, fl, su or je. The Korean comments in the FL and SU activities already have to explain which list is which. That is the problem: the names tell nothing about the content and suggest other data entirely.

I rename by category, since that is the key UserScoreActivity already uses to choose the list. historyList becomes gaMarks, teacherList becomes flMarks, questionList becomes jeMarks, and groupList becomes suMarks. The getters and setters follow the same pattern. I considered putting the four lists in a single map keyed by the category string, but that would change how every caller reaches them and how the tests compare them. A plain rename keeps the types, the defaults and the public visibility of the je field as they are. It is purely mechanical.

Every caller has to move with the rename. That means UserScoreActivity, the GA, FL and SU quiz activities, the two comments that name the lists, ScoreSubmitTest, and the assertions in this test class. Since questionList is a public field, some code may read it directly instead of through getQuestionList. I need to search the whole project for the field name and for each accessor, so that nothing keeps compiling against the old names. The comment in UserQuizGAActivity that speaks of the "history list" can stay loosely worded, but it is worth a look.

In QuizTest nothing about the assertions changes except the accessor. The exam ga run should still store marks("O","O","X") as ga marks. The fl run should still store marks("O") as fl marks. Every grade of the su run should produce ten "O" su marks. The je runs should produce ten "O", and a regrade should turn index 2 into "X". The timeout case should end with marks("O","X"). If the whole suite passes unchanged apart from the names, that shows the rename kept behaviour intact.